The upgrade screen's coroutine class in app.upgrade2 still imports coroutine, function, result, unit and suspension types from kotlin and kotlinx packages. Those are not where the project keeps these types, so the references do not line up with the rest of the code. Point the imports at the project's own packages so the class resolves and builds consistently.

Today the file imports CoroutineScope from kotlinx.coroutines, Continuation from kotlin.coroutines, Function2 from kotlin.jvm.functions, DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal, ResultKt and Unit from kotlin, and CoroutineSingletons from kotlin.coroutines.intrinsics. The neighbouring passwords and billing classes are getting the same kind of rework in this pass: their kotlin, kotlinx and androidx references move to project-local packages. So this file should follow. I will point these imports at concurrency, coroutines, functions, lambdas, lang and suspension, keeping every simple name the same. Then the class body, which uses the simple names, needs no edits.

Other packages appear in the sibling files, for example up.Function2 and hp.Unit. I still need to confirm that the packages I pick here really hold these types and match what the callers pass in. Analytics, UpgradeProPlanViewed and ServiceFactory keep their imports. A test should pin down that the class compiles and that the suspend lambda still logs UpgradeProPlanViewed through Analytics when it runs.